The camera media source mishandles camera resources and setup in several situations. If the first camera probed during dual-camera resolution selection throws, it is never released. Stopping while idle leaves the camera held. Devices with three or more cameras get single-camera resolutions. A preview surface that is already valid at attach time is never marked ready. All four should be fixed so the camera is released reliably and preview setup works on these devices.

Today selectDualCamResolutions opens camera 2 and then camera 1, releasing each only after selectPreviewSize returns. If either probe throws, the catch only logs, so the open camera stays held. Other apps and our own later open calls then fail. I'll hoist the Camera variable out of the try, null it after each release, and release it in the catch when it is still non-null. Nulling is what prevents a double release if the second open is what fails. I'm putting this in the catch, not a finally, because the success path already releases each camera right away. I'll also correct the doc comment that says the cameras are released only on success. initResolutions checks cameraCount == 2, so devices with more cameras fall back to single-camera sizing. It should be >= 2, and the comment needs updating too.

stop() returns early when state is IDLE, but the camera may still be held. I'll call releaseCamera() before that return. This assumes releaseCamera tolerates having no camera open, which I still need to check. When attaching the holder, the callback only learns of readiness from surfaceCreated, which won't fire for a surface that already exists. So I'll set ready from holder.getSurface() being non-null and valid. Tests should cover a probe that throws on either camera and check the camera is released exactly once. They should also check that a three-camera device takes the dual path and that stop() while idle releases the camera.